The talk-list load callback names its result parameter `paramBbsTalkResult`, which is noisy and reads like a placeholder. It should get a short, descriptive name so the success check and list refill read clearly. Behavior must not change.

`onTalksLoaded` dismisses the progress indicator. If the result is non-null with `code == 0`, it clears `parent.view.talks` and inserts a fixed first entry with `talk_id` "1" and name "综合交流". It then appends `data.all` and notifies the adapter. Any other result falls through to an error log. The parameter name `paramBbsTalkResult` repeats the type and adds a "param" prefix, which makes the null check and the `addAll` call harder to scan. I am renaming it to `talkResult` and updating its three uses. Its type is `BbsTalkResult`, and the enclosing method already says "talks", so the shorter name stays clear.

This is a pure rename of a method parameter. Callers pass the argument by position and never see the name, so the dispatch from the `Object` overload and other callers are unaffected. The null check, the `code == 0` condition, the clear-before-refill order and the fixed first entry all stay exactly as they are. No test should see a difference. The refill behaviour, such as repeated loads not duplicating entries, stays unchanged.